The coroutine-context helpers in this class call members that the Kotlin standard library's `CoroutineContext` does not have, such as `InterfaceAndroid`, `JavaBuilder` and a `DescriptorKotlin` lookup. They also refer to `kotlin.coroutines.PreferencesRelease` and `kotlin.coroutines.FilterAbstract.ControllerView`, which do not exist there. As a result, the code that merges contexts, checks for an interceptor and looks up elements cannot build or link against the real library. These helpers should use the standard coroutine context API, so that contexts combine, fold and resolve exactly as the library defines.

This class holds the context-merging logic. `JavaRelease` folds a context starting from `Boolean.FALSE` with `ReaderAbstractModule$JavaRelease.AbstractClass`, which yields a flag saying whether the context "matches". The three-argument `DescriptorKotlin` combines two contexts. If neither side matches, it adds them directly. Otherwise it rebuilds base from an empty starting context through `PlusElement`. It also folds the added side when that side matches. Finally it appends the added side last. `FilterAbstract` merges the middleware's context with the given one and appends the default unless the result already is the default or already holds an interceptor. `LoaderClass` bails out when a key lookup returns null. `PreferencesRelease` takes the rebuilding path only for a matching added context.

The logic looks right, but every call and constant reference into `kotlin.coroutines` goes through names the library does not expose. `CoroutineContext` offers `plus`, `fold`, `get` and `minusKey`. The empty context is `EmptyCoroutineContext.INSTANCE`, and the interceptor key is `ContinuationInterceptor.Key`. Calls like `base.InterfaceAndroid(added)` or `context.JavaBuilder(...)` resolve to nothing real. Until each one maps onto its library counterpart, nothing here compiles against the standard library.

I will translate each call in place: `InterfaceAndroid` to `plus`, `JavaBuilder` to `fold`, and the key lookup to `get`. I'll also replace the nonexistent empty-context and key references. I could instead write a small adapter that exposes the odd names and forwards to the library. That would leave two vocabularies for the same operations, and every future reader would have to map between them. The care point is that `DescriptorKotlin` is also a project-level name. It names the three-argument combiner and `PlusElement`'s operation method, and `ReaderAbstractModule$DescriptorKotlin.AbstractClass` is passed as a fold operation. Those belong to this project and keep their names. Only the receiver-side calls on a `CoroutineContext` change. Project symbols like `BuilderAndroidClass.AbstractClass` and `DescriptorImplementationAndroid.DescriptorKotlin()` stay as they are.

Behaviour has to stay identical. Order matters because `plus` lets the right-hand side win for equal keys. The added side must remain the argument of the final `combined.plus(...)` so its elements override base's. The fold over base must start from `EmptyCoroutineContext.INSTANCE`. That object is a singleton, and other code compares against it by identity. The constructor in `DescriptorLoaderDescriptor` rejects any element whose context is not that exact instance, so every place that used the old empty reference must switch to the same object. `get` returns null when the key is absent, which preserves the null checks in `FilterAbstract` and `LoaderClass`.

The same rename has to happen wherever these library members are used. That covers `KotlinSystemClass` and `ViewClassShared`, which default to the empty context. It also covers the default-mask branch in `PreferencesReleaseAbstract` and the context checks in `DescriptorLoaderDescriptor`. `WriterModelFilter` delegates to `CoroutineContext.Element.DefaultImpls`, and its nested `CoreJava` key class should implement `CoroutineContext.Key`. Lookups in `InterfaceModelFilter` and `PrivacyWriterPackage` should use `get`, and `MiddlewareDescriptorPrivacy` should use `plus`. Other callers probably need the same treatment and still need a look.

A test should pin down the merge semantics. When neither side matches, the result should equal `base.plus(added)`. When an added element shares a key with one in base, the added one should win. `FilterAbstract` should append the default when the merged context has no `ContinuationInterceptor.Key` element, and leave it alone when one is present or the result is already the default. `LoaderClass` should return null when `BuilderAndroidClass.AbstractClass` is absent. `PreferencesRelease` with a non-matching added context should reduce to plain `plus`. Finally, `DescriptorLoaderDescriptor` should accept an element whose context is `EmptyCoroutineContext.INSTANCE` and reject any other non-null element.